The post detail tests carry an internal scenario label, "D2", in the class doc comment and as a "d2_" prefix on their method names. That label means nothing to readers. The test names and doc should describe the behaviour on their own, and the other test classes should get the same cleanup.

PostDetailTest's KDoc starts with "D2:". Its two test methods, d2_readCommentReplyLikeCollectFollowReportShare and d2_emptyCommentAndGuestFollowAreRefused, carry the same prefix. The descriptive part of each name already says what the test checks, so the prefix only points to some outside numbering scheme. A reader has to know that scheme to make sense of it, and it also clutters test reports. I'll drop "D2: " from the doc comment and the "d2_" prefix from both method names. The bodies stay the same, including the local tag strings "D2" and "D2e" plus the phone suffix. Those are runtime data that keep the test content unique, not labels for readers, so renaming them could affect fixture uniqueness for no benefit.

Because the change only renames methods and edits a doc comment, behaviour shouldn't change and both tests should still pass. Other test classes probably use similar prefixes and should be cleaned up the same way. I still need to check whether anything refers to the old method names, such as test filters or suite lists.